The debug shortcuts for saving and reloading game state with a recording misbehave in several ways. Pressing the save key more than once in a session can overwrite an older save's .rec file with a later recording. "Load last save" picks whichever save file the directory listing returns last, not the newest one, and it crashes when there are no saves. Replaying a recording on an island zoo also starts from the wrong camera position. I want each recording kept with its own save, the newest save loaded, no crash when none exists, and playback starting where the recording began.

The save shortcut writes the zoo to a save file, centers the viewport, starts GameRecorder recording and adds a listener to GameRecorder.instance.mode. When the listener's condition matches, it writes saveBytes() next to the save and drops the exit listener. The existing comment says this happens on a switch into record, but the callback gets the new mode first. So the parameter named oldValue holds the new mode and newValue holds the previous one. The test newValue == record with oldValue null or playback therefore matches when recording ends. That is the behaviour I want, so the condition stays as it is. Only the comment is wrong, and I will rewrite it to describe the real transition.

The real problem is that every press of the save key adds another listener, and none of them is ever removed. When the second recording stops, the listener from the first save fires too and writes the second recording into the first save's .rec file. Removing old listeners would mean keeping a reference to each one and detaching it at the right moment. It is simpler to keep the most recent save handle in a field on the Runnable, recFile, and set it before calling record(). Each listener then writes only while its own externalSave2 is still that field's value. Stale listeners stay attached but do nothing. They add some overhead, which is acceptable in debug code.

On the load side, getLastZooSaveFile filters the directory for names ending in "txt" and takes listFiles[listFiles.length - 1]. File.listFiles makes no promise about order, so "last" is arbitrary. With no match it throws ArrayIndexOutOfBoundsException, and if the listing fails it returns null and the code throws a NullPointerException. I will scan the array for the entry with the greatest lastModified and return null when the array is null or empty. Sorting would also work, but one pass is enough to find the maximum. Two files with the same timestamp resolve to the first one seen, which is fine here.

Returning null means the callers have to handle it. getLastSave has to return null instead of calling readString, and the load shortcut has to return before it builds the .rec path from lastZooSaveFile.parent(). ZooDebugUtils.loadZoo runs before that check and probably receives the null contents from getLastSave. I still need to check how it behaves with null, and whether that call should also move behind a guard.

Playback always centered on the box office, but the save shortcut centers on islands.tom when the zoo is an island. A recording made on an island would replay from a different camera position than the one it was recorded from. I will give the load path the same isIsland branch as the save path so the two match.

For tests, two saves in a row should leave each .rec file holding its own recording, and stopping the second recording must not touch the first file. Stopping the latest recording should still write its file exactly once. With several txt files, the newest by modification time should load whatever the listing order. An empty directory or a failed listing should produce no exception, and the load shortcut should do nothing. An island save replayed should start centered on tom.